The login data the app keeps in shared preferences is stored under SharedPreUtils keys written as string literals at every use. Examples are "sp_login_name", "sp_login_mima", "sp_login_useId", "sp_login_nicheng", "sp_login_yhj_num", "sp_login_sessionId" and "sp_login_jizhumiam". The same literals are repeated across the login, register, user, number and message screens. One typo in any of them would quietly read or write a different key, and nothing would flag it. Every screen should refer to these keys from one shared place, so they stay consistent and stored values keep working unchanged.

In LoginActivity, onCreate reads "sp_login_jizhumiam" to decide whether to prefill the phone number and password. It then reads "sp_login_mima" and "sp_login_name" when that flag equals "1". On a successful login_net response, the same class writes seven keys as bare strings: name, the remember flag, sessionId, password, coupon count, user id and nickname. RegisterAcyivity, userFragment, numberActivity, XiaoXIActivity, SelectYHJActivity and YYLoginActivity repeat the same literals for reads, writes and deleteItem calls. A one-character slip in any copy would read an empty default instead of failing, and the reads all default to "".

The code already has a shared constants holder, MyContants, which carries Base_Url. I'll add a static String field for each preference key there and reference those fields everywhere. I prefer this to a new keys class because every one of these files already uses MyContants for the base URL. It also seems better than wrapping SharedPreUtils in per-key getters, which would be a far larger change for what is really naming.

Each constant must hold exactly the existing string value, misspellings included, such as "sp_login_jizhumiam" and "sp_login_admianmima". Otherwise, users who upgrade would lose their remembered credentials and login state, because the new code would look under different keys. YYLoginActivity still uses "sp_login_adminUser" as a literal. I'll leave it as is for now and note it for a later pass. In the same pass, the list-click handlers in XiaoXIActivity and SelectYHJActivity drop their raw HashMap casts and read from adapter.getData() directly. That probably relies on the adapter's data already being typed as maps of strings, so I need to check the adapter's generics before relying on it.

A test should pin each constant to its current literal value. It should also check that a login followed by a fresh LoginActivity prefills the name and password when the remember flag is "1". Finally, it should check that userFragment's logout still clears sp_login_useId and sp_login_yhj_num.